Choosing several substitution suggestions in quick succession can lose selections. Each selection is applied as a separate update, and a later one can overwrite the earlier one, so a substitute the user picked quietly disappears. Every selection should land in the final list whatever the timing, and other state changes made while a selection is being saved should not be reverted.

Today the function in SubstitutionViewModel that adds a suggestion takes basketItemPosition and lineItem. It snapshots stateFlow.value before launching a coroutine. It then awaits updateSelectedSubstitutes.addSubstitutesToBasket with that snapshot's selectedSuggestions and writes initialState.copy(...) back. If two calls overlap, both start from the same snapshot, and whichever finishes last wins, so the other selection is dropped. Because the whole stale state is copied back, any other field that changed during the call is also rolled back.

I'll serialize these updates with a Mutex held around read, write, and set. Inside the lock I read the current state just before calling the writer. The final copy uses stateFlow.value rather than the snapshot, so only selectedSuggestions is replaced. I'm choosing a mutex over a compare-and-set retry loop because the writer probably has side effects and shouldn't be re-run. Moving the snapshot inside launch without serializing wouldn't be enough on its own, because overlapping calls would still read the same list. Cancellation releases the lock through withLock. A test should fire two selections whose writer calls suspend and resolve out of order, then assert that both appear in selectedSuggestions. It should also check that a field changed mid-call survives.